The ad tracker's nested enums reuse the names of the ad-loading types, so AdEventTracker.AdProvider reads like the provider interface the DI module wires up. The Solnoto banner adapter should use clearer tracker names for the network and the format, with tracking behaviour unchanged.

Today the Solnoto banner adapter labels the DetachableBannerView it hands to the callback with AdEventTracker.AdProvider.adSolnoto. Right after requestAd, it tracks AdProvider.adSolnoto, AdType.banner and AdEvent.request. "AdProvider" now also names the interstitial provider type in app.ads9. That type is used throughout AdModule, so reading the tracker's enum next to it is confusing. I would rather rename the tracker's enums to say what they are, a network and a format, than rename the provider interface. The interface is wired through the DI factories, while the enums probably only reach the adapters and DetachableBannerView.

This is a pure rename. The same constants (adSolnoto, banner, request) keep the same values, and the request is still tracked after requestAd whether or not the ad loads. Every user of the old names has to switch at the same time. That includes the Huawei banner adapter and probably DetachableBannerView's constructor, and other users still need a look. A test should confirm that the tracked event for a Solnoto banner request still carries adSolnoto, banner and request.